The binding classes for our layouts, PagerSwitchBinding among them, extend an unclear base type, f_2, rather than the standard data-binding base ViewDataBinding. They should extend the library class and call its constructor correctly, so the generated bindings work with normal data-binding tooling and APIs.

Today PagerSwitchBinding extends f_2 and calls super(_root, 0, _bindingComponent), passing the root view, a zero, and the binding component, in that order. That order matches f_2's constructor but not ViewDataBinding's, which takes the binding component first, then the root view, then the local field count. So swapping the superclass alone would break the build. I have to reorder the arguments to super(_bindingComponent, _root, 0) and keep the 0 as the local field count. I could instead keep f_2 as a thin adapter, but that only keeps an unclear extra layer alive. Depending on ViewDataBinding directly is simpler.

Every sibling binding in the package uses the same pattern, so I'm changing them all together: AnimatedTabsBinding, CardHeaderBinding, StatsGridBinding, the device bindings, ProfileHeaderBinding, RecyclerBaseBinding and ViewBindingBase. I'll also check for any remaining imports of X.f_2. A test should build a binding and confirm that root reports the passed view and that the field references are set.